The recommendation and similar-goods calls in the goods domain do not line up with the request and response types they use. The model builds its request bodies with argument names and types that those bodies do not declare. The item id for the order-detail recommendation goes in as a single value where an array of strings is expected. The cursor holds untyped lists, and the domain layer promises nullable response types that the models do not return. The module should build again, and each request should carry the fields the backend reads.

Today RecommendGoodsModel builds RecommendReqBody with goodsId and catId. It builds SimilarGoodsReq with goodsSn, a boolean type and visitedGoodsIdList. Those are the wrong names. The callers in GoodsDomainImpl make the real meaning clear. observeRecommendGoods passes pageIndex into getCartRecommendGoods2, and the text-search path passes pageIndex and pageSize. So the value the cart and wish methods call goodsId is a page index, and the text-search pair is a page index and a page size. I will map them onto the pageIndex and pageSize fields of the body. I will leave the method parameter names alone for now so the call sites do not churn. The comments that still mention goodsId and catId are stale, and so is the text-search comment about "plus catId". I will fix those wording issues in a follow-up so they do not mislead the next reader.

The similar-goods body needs the same treatment. The optional identifier goes into skuId, the boolean flag into useScreen, and the visited-ids map into screenParam. getSimilarGoods keeps sending false with skuId null. The variant that takes a caller-set page size keeps sending true. That variant's map key type changes from String to Int. I need to check every caller of that method, because a caller still building a String-keyed map will fail to compile. That failure is better than a silent mismatch.

In the order-detail recommendation, ItemParam stores goodsId as a String array, but there is no setter that accepts one. I will add a setter that takes the array and wrap the id as a one-element array of its string form. One point needs a look: inside the apply block, the name goodsId has to resolve to the intended outer id and not to ItemParam's own getter. The parameter filterGoodsIdList becomes List<Int>?. GoodsDomainImpl therefore converts its ArrayList<Long> with toInt. Ids above the Int range would be truncated silently. That is probably fine for goods ids, but it is a real narrowing. I also note that the body still takes filterGoodsIdList from the cursor, which now types it as List<String>. That is separate from the parameter.

Several files change with this. RecommendStateCursor replaces List<Any> with concrete element types. GoodsModel drops the nullable HttpResponse returns and gives typed payloads: String for the banner close, SkuSubscribeBody for the subscribe call, and a non-null map for the coupon. GoodsDomainImpl matches those types. It returns Observable<*> for the two Observable paths, because the model only promises Observable<*>. That loses some typing for subscribers, but it is more honest than an unchecked cast. The first GoodsModel comment still says callers must handle a null response, so it also needs an update.

A test should serialise each body and pin the fields. The cart and wish bodies should have pageIndex equal to the passed value. The text-search body should have pageIndex and pageSize. getSimilarGoods should have useScreen false, skuId null and pageSize 20. The other similar-goods variant should have useScreen true, skuId set and screenParam equal to the map. The order-detail itemParam.goodsId should be a single-element string array.